On devices running Android 12 or newer, the audio playback notification fails when the app targets API 31. Building the PendingIntents for the notification tap and for the stop, next, previous and close buttons throws, because Android 12 requires every PendingIntent to state whether it is mutable or immutable. The notification must work on Android 12+ without changing behaviour on older releases. Each button has to keep sending its own action, tapping the notification has to keep working, and no extra permissions or user-visible changes should appear.

The notification code builds five broadcast PendingIntents. All of them use an Intent for `receiverAction` and carry an `action_type` extra. The notification-click intent uses request code 0 and a flags value of 0. The four RemoteViews buttons (stop, next, last, cancel) use request codes 11, 22, 33 and 44 with `FLAG_UPDATE_CURRENT`. Once the app targets API 31, the platform rejects a PendingIntent whose flags contain neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So every call here needs one of the two before the notification can be posted at all.

I'm choosing FLAG_IMMUTABLE for all five. None of these intents needs to be filled in by the system or by another app: no reply input, no bubble, no fill-in extras. The receiver only reads `action_type`, which we set ourselves. Immutable is the platform's recommended default, so mutable has no justification here. I'm OR-ing the new flag into the existing `FLAG_UPDATE_CURRENT` rather than replacing it. The comment above the button intents explains that each button has its own request code because PendingIntent matching ignores extras. Dropping FLAG_UPDATE_CURRENT would alter the current update semantics, and this task only needs to meet the new requirement. The click intent previously passed 0, so it becomes FLAG_IMMUTABLE alone.

On edge cases: FLAG_IMMUTABLE exists from API 23, so a version check is needed only if the app's minSdk is below 23. I still need to confirm the minSdk before I rely on the flag unconditionally. FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE still lets the app itself replace the extras of a matching PendingIntent. The immutable flag only stops a holder from filling in the Intent when it sends it. Other places in the project that create PendingIntents probably need the same treatment if they exist, but that is a separate sweep to check. Nothing in this file needs FLAG_MUTABLE.

For testing, I want checks on an Android 12+ device or emulator. Posting the audio notification should no longer throw. Each of stop, next, last and close should deliver its own `action_type` (`mp3_stop`-style values such as `mp3_next`, `mp3_last`, `mp3_notification_cancelled`) rather than the last one created. Tapping the notification body should deliver `mp3_notification_click`. A quick run on an older release should confirm the buttons behave as before. A unit or instrumentation test could assert that the created PendingIntents report as immutable on API 31+, where `isImmutable()` is available.